After a user taps "Accept all" in the consent prompt, some tracking sinks still stay empty. Cohorts never get kept, even when technical consent is granted, because the repository always reports that it should not track. Purchases reach the audience tracker only as bare skus, so nothing is sent to personalization. Accepting consent should fill these sinks, and refusing it should keep the optional ones out.

Right now `shouldTrack` in TrackingRepositoryImpl returns false for any list, so the cohort handling always treats tracking as off. `onPurchasedItemsTracked` takes a `List<Long>` and does nothing with it. The list comes from a mapper that reduces each checkout order to `listOf(sku)`, so category path, product name, price, currency and quantity are dropped before the repository ever sees them. On top of that, the consent ids for technical, statistics and marketing are placeholder names that no Usercentrics service matches, so those consents always read as refused.

I'll have `shouldTrack` filter the list to `ServiceConsent` entries and ask the existing `isTechnicalConsentGranted` helper. That ties cohort keeping to the same technical consent that `CohortRepositoryImpl.handleServiceConsents` relies on. I won't hard-code true, and I won't add a second consent check. That fix only works if the TECHNICAL template id is the real one, so the enum has to change too. The purchase path gets typed end to end: the interface, `TrackAudiencePurchaseUseCase` and the mapper all move to `AudienceTrackingInformation.PurchasedItem`, and the repository forwards the list to `personalizationDataSource.trackMultipleAudienceEvents`. An empty list or repeated items are still passed on unchanged.

Tests should check three things. Accept-all produces Amplitude events and a cohort fetch. Deny keeps the optional sinks empty. The stored-consents test should build its consents from the enum's identifiers instead of literal strings.